The support-library fragment base class goes by the unclear name BaseFragment1, which says nothing about what sets it apart. Give it a name that shows it is the support-library base. All the loan-calculator fragments, including the provident-fund calculator, should keep building and behaving exactly as they do now.

Today AccumulationFundFragment extends BaseFragment1 and imports it from com.dradarix.base, as do CommerceFundFragment and ComposeFundFragment. That base class extends Fragment, implements RequestListener and View.OnTouchListener, and its handler passes messages on through BaseFragment1.this.handleMsg. Its name is a numbered suffix that hides its purpose. I'm renaming it to BaseSupportFragment because it is the support-Fragment base. A plain rename changes only the type's name, so the subclasses keep their behavior. Adding a new class beside the old one would leave two bases to keep in step.

The rename moves the class file. Its qualified this references must change, and every subclass needs its extends clause and import updated. For this fragment that means one import and one extends. I still need to search the whole project for other uses of BaseFragment1, including layouts and reflection. The check is a clean build, plus one calculator request that still fills the result views.